The task runner no longer compiles. Its rocket-layout job talks to SmallRocketView through Java-style getter and setter calls for the countdown, the listener and the origin coordinates, and Kotlin callers cannot use those names for the view's properties. The network job (kind 10) also declares its shared result holder as String-only, which is too narrow for what the block stores there. I want the file to build again with no change in behaviour: rockets for the same user are still re-bound while their countdown is above 1, and new rockets still stack above the last visible one.

Right now the rocket branch calls rocketView.getCountDownTime(), itemView.setListener(this_), lastView.getOriginX()/getOriginY() and itemView.setOriginX/setOriginY. SmallRocketView probably exposes countDownTime, listener, originX and originY as Kotlin properties. From Kotlin, those accessors can only be reached with property syntax, so these calls are probably what breaks the build. I could add explicit getX/setX functions to the view so the call sites stay as they are. But those would probably clash on the JVM with the accessors the properties already generate, and they would duplicate state. Switching the call sites to property access is the smaller and more correct fix. The logic around them does not change. The userId match still requires countDownTime > 1 before bind. nextY is still lastView.originY minus height, and the origins are still set to x and y before the view is added to childrenList.

The last-view lookup goes through Outlines.itemFromEnd(1, childrenList), which indexes list.size - 1 and so throws on an empty list. I expect the isEmpty branch to keep that path away from empty lists, but I'll confirm it when I touch the code.

In kind 10, ref is a Ref.ObjectRef<String> initialised to "". The block probably assigns something that is not a String, or null. I'll widen the type to Any? and keep the "" start value. Every reader of ref.element then has to be checked, because any place that treats it as a String needs a cast or a toString. Other compile fixes are landing alongside, such as the binding import alias and making userInfoLoader visible, but this file only needs these call sites.

A test should check three things: a same-user bean re-binds an existing view only when the countdown is above 1, the second rocket's originY equals the first's originY minus the height and padding, and the kind 10 result still comes out unchanged.